The order map screen crashes in two cases. One is drawing the vehicle marker at the final recorded position, when no next point exists. The other is a driving-route search that comes back with no route lines or with steps that have no waypoints. In those cases the screen should show what it can, or draw nothing, instead of crashing.

In drawMarker, the code reads mPosList at startPos and at startPos + 1, so it needs at least startPos + 2 positions. When startPos is the last index, for example at the end of playback or with a single recorded point, the second get throws an index-out-of-bounds exception. The cleanest fix is to clamp the end index to mPosList.size() - 1, so the last point serves as both start and end. Adding a separate branch that skips the marker would hide the vehicle at its final spot, which is worse. With start equal to end, the rotation has no real direction. It should probably still be a valid angle, but I need to check how the angle is computed when the two points match.

In onGetDrivingRouteResult, getRouteLines() may return null, and calling size() on it fails. Also, if every step is skipped because it has no waypoints, pos stays empty and showRouteLines receives an empty list. A polyline with fewer than two points likely fails. So I return early on a null route list or an empty pos. Tests should cover a marker at the last index, a one-element list, a result with null route lines, and steps without waypoints.